The Adjust helper hard-codes a placeholder app token ("YOUR_ADJUST_APP_TOKEN"), and Adjust accepts only a real token, so attribution can't work until someone edits this source file. The token should come from the app's shared wrapper configuration. That way each build supplies its real value without touching tracking code.

Right now AdjustHelper builds its AdjustConfig from a literal placeholder string, together with ENVIRONMENT_PRODUCTION and verbose logging. The comment above it says Adjust only accepts a real app token, so as written the SDK gets a value it won't take. Elsewhere in this round the game path, notification package/class names and similar literals are moving to the shared Config object in com.dordalix.wrapper.config. The Adjust token belongs there too, so per-app values live in one place.

I'll import Config and read Config.ADJUST_APP_TOKEN in place of the literal. I'm leaving the environment, log level and the rest of the setup alone. The placeholder comment probably needs rewording, because the value no longer lives here. Config must actually define a real ADJUST_APP_TOKEN for each build, and that still needs checking. A test should pin down that the AdjustConfig handed to Adjust carries the configured token rather than the placeholder.